StickerGridFragment is hard to read because several names give no hint of their purpose. The boolean that decides whether the ad opening the sticker list is kept is called z. The view type inside the span-size lookup is called e. The hierarchy-listener parameters are view and view2. The position-to-sticker mapping is stored in intValue. Anyone maintaining the grid or its ad placement has to work out what each one means. I want these renamed to names that describe their role. The fragment's behaviour, layout and public signature shape must not change.

In setupStickerGrid(int length, boolean z), the grid is built with a three-column GridLayoutManager. When z is false, the first entry is removed from both adapterItems and itemIndices, which keeps the two lists aligned and moves each remaining ad one place earlier. So z really means "keep the first ad", and the Javadoc has to refer to it by that name. The span-size lookup stores getItemViewType(position) in e and returns 1 for type 0 (a sticker), 3 for type 1 (an ad) and -1 otherwise. In onBindViewHolder, intValue is the sticker index found through itemIndices, and the click listener reuses it. The media view's hierarchy listener uses view and view2, where view2 is the child that gets adjustViewBounds set when it is an ImageView.

I'm going with keepFirstAd, viewType, stickerIndex, and parent/child. These names follow what each value does. parent and child also match the roles the listener's parameters play. I considered inverting the boolean into something like dropFirstAd. I'm rejecting that because it would flip the meaning at every call site. A pure rename keeps every caller correct without touching its arguments. The integer literals 0 and 1 for view types could become named constants, but that goes beyond a rename, so I'm leaving them alone.

The rename has a few edge cases. stickerIndex is final and is captured by the anonymous click listener, so both the bind code and the onClick body have to use the new name. Nothing else in the file may already be called viewType, stickerIndex, parent or child, or the new names would shadow or clash with it. That needs a quick check, especially inside the inner adapter class. Renaming the parameter of a public method does not change its signature, so callers of setupStickerGrid need no changes. The same cleanup is happening elsewhere in the project, for example in the gradient helpers and the image selection screen, but those renames are separate.

This is a behaviour-preserving rename, so a test should confirm that nothing changes. With keepFirstAd set to false, the first adapter item is still dropped and itemIndices stays aligned. Ads still span 3 columns and stickers span 1. Tapping a sticker still sends the intent for the sticker at the mapped index. A clean compile covers most of this, and a quick manual check of the grid with and without the first ad confirms the rest.